A private chat should open with a follow notice at its top, and today that notice is missing or not working. If neither person follows the other, it should read "点击关注，可及时看到对方动态哦" and offer 关注. If the other person already follows me, it should offer 回关 with "对方关注了你，回关后方便联系". Tapping the button must really follow that user on the server, and then the notice should fold away. Its close button should also fold it. This matters because a chat is where a user most often decides to follow someone back.

A private chat can be reached from an official notice. That notice carries a chat_private link with fromUserId and toUserId, and its 查看详情 opens C2CChatActivity. The chat screen has a slot for a follow notice, which I take to be ConcernNoticeLayout. As far as I can tell, that slot is either never filled or not tied to the real follow state. It should be filled from the server's follows and react to taps. The notice has three things to decide: whether I already follow the other user, whether they follow me, and what happens when it is dismissed.

The fix belongs in the chat's follow notice itself. When the chat opens, it looks up the relationship between me and the other user. If I don't follow them, it fills the layout with the right text and button: 关注 when they don't follow me either, 回关 when they do. Pressing the button calls the same follow endpoint the rest of the app uses, so the server records a row with my id as userId and theirs as targetId. On success, the notice removes itself from its parent. The close control, ivCancel, does the same removal without any network call. I prefer real removal over hiding the view, because once the notice is gone it should not keep taking up layout space. It also gives the test a plain condition to check: the parent becomes null.

Some edge cases need a decision. If I already follow the other user, the notice should stay empty, because there is nothing to offer. If the follow call fails, the notice should probably stay in place so the user can try again. The empty layout may still sit in the view tree before the relationship is known. So anything that looks for the notice should treat a layout with no children as "not shown yet".

The end-to-end test works against the fake server. It signs in a fresh user. It adds a follows row so that 阿木 from the seed follows me, while 小满 and I have no relation. It then puts two official notices at the front of the list, one per user, each linking to a private chat with me. From the main frame, it goes through 我的 and the notice button to the notice home, then into the system notices. For each notice it taps 查看详情 and waits for C2CChatActivity to start. It then waits for a ConcernNoticeLayout that has children.

A helper handles reaching each chat. One timing detail matters there. The activity launcher refuses a second launch of a screen within 400 ms, so opening the second chat straight after the first could be dropped silently. The helper first waits out the usual click interval. It then waits until 400 ms have passed since the launcher's last launch time, the way a person's later tap would, and only then taps. It finds the notice's row by the exact content text and takes that row's 查看详情 view.

The test must pin down these points. For 小满, the notice shows the 关注 hint, and tapping 关注 creates the follows row for me and 小满 on the server. After that, the notice leaves the view tree. For 阿木, the notice shows 回关 and the fan hint, and tapping ivCancel folds it. Together these cover both button variants, the server effect, and both ways the notice folds.